The two flags that mark tutorial balls in the game logic are named as if they meant "special ball" and "can be sold". They mean neither. They mark the balls a tutorial level points the player at: the balls that carry the hint and the balls that stay lit while the rest of the board is dimmed. The misleading names have spread into comments and into the parameters of the ball-selection helper, which call them "falling" and "bonus". Anyone touching tutorial code now reads the wrong intent. The flags and everything referring to them should say what they mean, and gameplay must not change.

Each ball carries two booleans, `isSpecial` and `canSell`. On a tutorial board they decide almost everything tutorial-specific. Balls of type 7 or below, or 10 and above, get idle animation only if either flag is set. When such a ball's frame passes 15, it spawns the hint particle. A type 17 ball holding `animLock` shows its level's hint once, only if `isSpecial` is set, and then clears `isSpecial`. When the fall finishes, balls below their column's floor are discarded unless either flag is set. Elsewhere, while a hint is shown, a swap is turned back unless one of the two gems is `isSpecial`. The tint pass dims every ball that has neither flag.

Nothing here is about being special or sellable. The first flag means "this ball is part of the hint" and the second means "this ball is highlighted". The comments repeat the wrong words ("marked special or sellable"). The `selectBallAt` helper that sets the flags calls its parameters `falling` and `bonus`, and its first two ints are `ball_kind_id` and `kind`, so the second argument is not really a kind. I could fix only the comments, but the identifiers would still mislead at every use. So I rename the fields to `hinted` and `highlighted` and update each reader: the animation gate, the particle branch, the type 17 hint branch, the discard rule, the swap check, the probe skip and the tint loop. In `selectBallAt` the parameters become `kind`, `nextKind`, `hinted` and `highlighted`. In one copy of that helper the fields it writes are `falling2` and `isBonus`. I only rename the parameters there, and those field names probably deserve a look of their own.

This must stay a pure rename. Every condition keeps its exact shape, including `!tutorial || !current.hinted && !current.highlighted` in the discard rule, the type range `<= 7 || >= 10`, and the one-time clearing of the hint flag. Before finishing, I need to check that nothing reaches these fields by name, such as reflection, saved state or level data keyed on the old names. If something does, it must change along with them.

A test should fix the behaviour, not the names. On a tutorial board, only hinted or highlighted balls animate and survive the end of the fall. The type 17 hint fires once and then the hint flag is cleared. A swap involving no hinted gem during hint mode is rejected. `selectBallAt` passes 0 as the second shape argument for kinds above 6 when either flag is set, and passes the previous kind when neither is set.